The inbox-messages fetch in CampaignApi still uses the old request-building entry point, `ApiUrls.newRequest` with `HttpRequest.Method`. The rest of the networking code, such as the geofence and device-registration calls, now uses `ApiUrls.buildRequest` with `HttpRequest.HttpMethod`. CampaignApi needs to follow the same API so it compiles and stays consistent with the other callers.

Today CampaignApi builds the URI for the inbox-messages POST from `ApiUrls.hostForRegion(SdkConfig.getInstance().dataRegion)`. It then calls `ApiUrls.newRequest` with `HttpRequest.Method.POST` and the app id. The other API classes are moving to a single request builder, `ApiUrls.buildRequest`, and a single method enum, `HttpRequest.HttpMethod`. This caller is left on the old names, which probably no longer exist or will be removed. The host, path, method and app id argument are already right, so I only swap the builder call and the enum. I leave the URI construction alone because it already uses `hostForRegion`.

The params handling after the request is built stays as it is. That includes writing keys into `paramCampaignFetchRequest.params` and reading `onAppOpen`. I should check any remaining `newRequest` or `HttpRequest.Method` uses elsewhere. A test should confirm that the fetch still sends a POST to v1/getAndroidInboxMessages on the region host.